The API service interface imports its HTTP annotations and body types from unclear package names (uz, net.ralmero.chain), not from the standard Retrofit and OkHttp libraries. It should use retrofit2.http and okhttp3 so it builds against the real libraries, like the other service interfaces.

This interface declares its endpoints with @GET, @POST, @PUT, @DELETE, @Multipart, @Body, @Part, @Path and @Query, which it imports from a package called uz. It imports MultipartBody, RequestBody and ResponseBody from net.ralmero.chain. The other service interfaces are moving to retrofit2.http annotations and okhttp3 types, and a converter factory built on retrofit2.Converter with okhttp3 bodies is being added. If this file keeps the odd packages, its annotations probably will not be recognised by the real Retrofit, and its body types will not match what that converter produces.

The simple names stay the same, so I only need to change the imports. The method signatures should need no edits. I am leaving app.retrofit.y_2 as it is, because it now wraps retrofit2.Response. I am also leaving vv.i_2 untouched, although it still needs a look. A test should build a Retrofit instance from this interface and check that the multipart and query methods produce the expected requests.